The recycled-file preview screen gets its Glide request manager through an unclear chain, Glide.b(this).d(this), and casts the result to the generated GlideRequests type. I want it to use Glide's ordinary public entry point, so the screen is readable and no longer relies on that generated class.

Right now RecycledFilePreviewActivity calls Glide.b(this).d(this), whose meaning is unclear, and casts the result to GlideRequests before loading the recycled file into the PhotoView. The only call made on it is load(file).into(photoView). That is plain RequestManager API, so the cast adds nothing except a dependency on the glide.GlideRequests class. I'll switch to Glide.with(this), change the variable's type from GlideRequests to RequestManager, drop the GlideRequests import and add the RequestManager one. Passing the activity keeps the request tied to its lifecycle, which the existing comment depends on.

The same cleanup runs across the other adapters and activities, so the glide package's generated types can probably be retired once every user is gone. Whether anything else still imports GlideRequests needs a look. A test should open the preview with a valid uuid and check that the image still loads into photo_view. It should also check that leaving the activity stops the load.